The master list fragment with the alphabetical fast scroller no longer fits the rest of the app. It still reaches for old helpers, an old layout structure and an old view-model property, and several of its calls and overrides use short names whose meaning is unclear. It does not build against the current modules, and its resume, pause and view-teardown work may never run. It should build and behave like its sibling fragments: the fast scroller, section labels, search reset and tablet detail pane should all work as before.

Right now the fragment reads its NavDestinationVariables from something called `l`. It gets the root context through `CoreUtils.from(it).pluginDispatchQueue?.fetchRootContext()` and guards view-model creation with `C()`. It reaches every view through `binding.masterView` (`profilesGrid`, `fastscroller`, `fastScrollerThumb`, `searchView`). On the layout manager it calls `b1()`, `e1()` and `u()`, and on the grid it calls `h(...)` and `cancelScroll()`. It looks up the detail host through `h()`. Its lifecycle overrides are named `L()`, `U()` and `V()`. It also imports `ui.setValueSafely` and `core.CoreUtils`. The sibling fragments (birthdays, login, app debug) now go through `PluginEngine.from(...)`, get the root context from `pluginDispatchQueue.getContentTag()` with no null-safe call, observe `profileSelection`, and override the real `onResume`/`onPause`. This fragment is the one left behind.

The cause is simple: the surrounding APIs moved and this file did not. I rename each call to the standard Android API it plainly stands for. `arguments` for the bundle. `isAdded` for the guard, which fits the existing comment that the fragment may be gone by the time the root context arrives. `findFirstCompletelyVisibleItemPosition` for the jump math, which matches the "first fully visible item" comment. `findFirstVisibleItemPosition` for the scroll tracking. `findViewByPosition`, `stopScroll`, `addOnScrollListener` and `childFragmentManager`. Finally `onDestroyView`, `onResume` and `onPause`. Getting the overrides right matters most. If they don't override the real callbacks, `becameVisible`/`becameInvisible` never fire and the weak references are never cleared.

For the project side, I match what the siblings already do instead of adding a local adapter. The bindings and view IDs follow the current layout: `contentBinding` with `rowsView`, `fastScrollerView`, `fastScrollerThumbView` and `searchView`, and the row label id `R.id.subtitle`. I still need to confirm that the row layout's `subtitle` really is the section-letter label and not some other text view, since the code toggles its visibility. For the map handed to the detail destination, I use the `toNavParams()` extension rather than a static helper on a class that no longer fits. `setValueSafely` comes from `app.ui`.

The edge cases stay as they are. `first` can be -1 or run past `sectionLetters`, and the labels are then left alone. `findViewByPosition` can return null for either the current row or `lastIndex`. Lookups on recycled rows stay wrapped in try/catch. The fast-scroll callback still bounds `index` against `sectionLetters.size`. The tablet cast to `NavHostFragment` still throws on phones and is logged by the surrounding catch. Dropping the `?.` on `pluginDispatchQueue` leaves a missing context and `getContentTag()` itself as the null paths, and `checkNotNull` still catches those. Whether `getContentTag` suspends the way the old fetch did is worth a check. The `isAdded` guard assumes the fragment can be detached by then.

Elsewhere, `ViewModelFactory` must still accept this argument shape. The view model has to expose `profileSelection`, `searchQuery`, `lastIndex`, `becameVisible` and `becameInvisible`. The layout's binding has to actually generate the `contentBinding` names. `ScrollRunnable` has to take the `RecyclerView` it is given. The nav graph has to keep `to_profileDetail` and `detail_nav_host_fragment`.

A test should check several things:
- Tapping a fast-scroller letter stops any running scroll, scrolls to the adjusted target, and posts the follow-up `ScrollRunnable` after 200 ms.
- Scrolling updates `searchQuery` to the new section and hides that row's `subtitle` while showing the previous one.
- A changed query scrolls back to position 0.
- `onResume` calls `becameVisible` only once the view model exists and clears search focus.
- `onPause` calls `becameInvisible`.
- `onDestroyView` clears both weak references.
- On a tablet layout, selecting a profile navigates the detail host with a bundle holding `navDestinationVariables`.